Gateway lookups by uid go through a separate manager wrapper in some places and straight through the data-access layer in others. This duplicates a single operation under two names. All callers, starting with the hub diagnosis screen's title lookup, should use the DAO directly so there is one consistent path.

In HubDiagnosisFragment, the title lookup fetches the gateway with GatewayManager.getInstance().getGateway(uid) when a UserGatewayBind is present. If a gateway is found, it sets the navigation bar's centre title to its home name. Otherwise the inflated title stays. Other callers do the same lookup through getGateway or getGatewayByUid on that manager. The DAO already exposes selGatewayByUid, and the same cleanup happens for device status, moving from DeviceStatusManager to DeviceStatusDao. So I'm switching every caller to GatewayDao.getInstance().selGatewayByUid and dropping the manager import.

The risk is behavioural. I still need to check that the manager adds nothing on top of the DAO, such as in-memory caching or fallback logic. I also need to confirm the DAO still returns null for an unknown uid, because the null check that protects the title depends on it. The other touched callers also use getGateway or getGatewayByUid and need the same check. A test should cover two cases: a known uid sets the home name as the title, and an unknown uid leaves the title unchanged.